The device-adding tests leave gaps. The NB lock flow ends by printing the device list instead of checking it. Nothing covers a UUID that is typed by hand on the final guide step. Such a UUID should be refused with a message when it belongs to another device type. A bare serial should get the chosen type's prefix and be bound. Nothing covers a scanned code that is not a device code either. That should give an "invalid QR code" notice and leave the add screen open. These paths are easy to break without anyone noticing.

Today the add-device test class drives the NB door-lock flow. It taps "NB门锁", moves through the second and third guide activities, and waits until the device manager knows the new UUID. Along the way it only prints the second screen's texts and the device list with System.out. Those are debugging leftovers. They assert nothing, so a wrong list entry or a broken second screen would pass. I want to drop both prints and replace the list dump with a real check. I'll wait up to 5000 ms for AppRun.texts on deviceListRv to start with "NB\n", which pins the new device's label as the first entry.

Manual UUID entry on AddGuidesThirdActivity has no coverage. I'll start that activity directly with a DeviceSubAdd for UUIDA.ATART3A2, the NB combustible-gas sensor. Going through the whole guide chain would cost time and add nothing to this check. First I type a UUID carrying another type's prefix, "ATARNaA1…", and press commitTV. The toast must read "您输入的UUID与当前设备不符！". DeviceBindHandler.owner on the fake cloud must still return null for that UUID, so nothing was bound. Then I type a bare serial, "20180601006022xyz". The activity should finish within 10 seconds, and the cloud should record the logged-in account as owner of "ATART3A220180601006022xyz". That proves the chosen type's prefix was added before the bind request went out. Between the two attempts I call AppRun.waitFor(() -> true, 0). I'm fairly sure that just lets pending main-looper work run, so the first toast and any follow-up settle before the second click.

The scan path needs its own test. The real scanner has its own test that decodes frames, so here I only check the hand-off. Clicking scanRV on AddDeviceActivity must start CaptureActivity, which I check by class name after clearing earlier started activities. Then I feed back a result intent with "result" set to "hello world". The toast must read "无效的二维码:hello world", and the add activity must not be finishing. That catches the mistake of closing the screen on a bad scan. It needs assertFalse, so I'll add that static import.

Each test logs in its own fresh account: 13800000602 for the UUID test, 13800000603 for the scan test. Ownership checks then can't collide with the NB lock test or the wifi smartlink tests, which use other numbers. The toast texts must match the app's strings exactly, and I should confirm them against the resources rather than assume them.

I am only changing tests, so no production code changes here. If the prefix check or the bare-serial prefixing turns out to behave differently from what these tests expect, that is a real gap to chase separately. I shouldn't loosen the assertions to make them pass.